The popup and view widgets in the classify picker do unnecessary work at class load and on every getter call. Each class builds a static table of Kotlin property references through reflection, and each lazy getter reads an entry from that table and never uses it. The popup's lazy data list also refers to a list supplier that the class does not itself define. I want both widgets trimmed to plain lazy lookups with no reflection, the popup's list supplier defined in the class, and no change in behaviour. Opening the popup, selecting an item and highlighting it should all work as they do now.

Right now `ClassifyPopip` holds a static `delegatedProperties` array that is filled through `Reflection.property1` and `PropertyReference1Impl`. `getMDatas` and `getMAdapter` each put an element of that array into a local `KProperty` and then return the value of `mDatasDelegate` or `mAdapterDelegate` without reading it. The array is never used in any other way. `ClassifyView` follows the same pattern for `getPopup`. The reflection objects do nothing except cost time when the class initialises and make the code harder to read, so I am removing the arrays, the dead locals and the imports that go with them.

`mDatasDelegate` is built from `MDatasFactory.INSTANCE`, but that supplier does not exist in this class. I am adding it as a private static nested class next to `OnItemSelectLisenter`. It extends `Lambda` and implements `Function0`, which is the same style the file already uses, so the `Lambda` import stays and I add `Function0`. The class has no state and returns a new empty `ArrayList` from each `invoke`. Because `lazy` calls it only once per delegate, each popup ends up with its own list. Sharing one `INSTANCE` therefore does not make popups share data. A plain lambda expression would also do the job, but keeping the class-based factory matches how `AdapterFactory` is used here, and probably how the popup factory in `ClassifyView` is built too.

I am also cleaning up a few small things. `onCreateContentView` can return the result of `createPopupById` directly. In the item click handler, `getMDatas()` already returns `ArrayList<String>`, so the temporary `Object` and the cast to `String` are not needed. The order inside that handler stays the same: the listener is told first, and `setSelectPosition` runs after it, only when a listener is set. `ClassifyView` needs the matching edits. It drops its own reflection table, compares against `MotionEvent.ACTION_UP` instead of the literal 1, and removes the redundant casts in `Intrinsics.areEqual`.

A test should check that `getMDatas` returns the same empty list on repeated calls, and that two popups get different list instances. It should also check that a click at a given position passes that item's string to the listener and moves the highlight only after that. This probably needs a Robolectric-style `Context` to construct the popup.